When a draft is restored into the post editor and the recorded music type calls for the avatar, the user's avatar should still show. Today this path reads the current user through an older profile lookup and its public avatar field. That lookup and field are being retired across the app, so the draft-restore path needs to use the current user-profile API.

When LoadCacheCoroutine restores a draft, it shows or hides the avatar layout. When it shows it, it calls ProfileManager.getInstance().getCurrentUser(), gets a UserInfo, and loads its avatar field into the target's user avatar view with ImageOptions.DEFAULT. The same block is in ConcreteContentActivity's music playback path. ProfileManager is moving from UserInfo to UserProfile2, which exposes getAvatarUrl() instead of the field. So both call sites should switch to getCurrentOrDefault(), and they should switch together.

I'm keeping the null check, even though the name getCurrentOrDefault suggests it may never return null. I haven't confirmed that, and the check is harmless. Apart from the avatar source, the visibility logic and image loading stay as they are. The UserInfo import has to be replaced. I should also search for any remaining uses of getCurrentUser() or UserInfo.avatar.

A test should restore a draft with avatar-type music and check that the avatar URL reaches the loader. It should also check that a missing profile doesn't crash.